The static setup code in the core__init class is full of casts that add nothing: values that already have the right type are cast to it again, or to a supertype they already satisfy. This makes a long, repetitive initializer harder to read and review, and it probably triggers redundant-cast warnings in the IDE and compiler. I want those no-op casts cleaned out so only the conversions the code really needs remain. Loading the namespace must still work as before, with every Var, symbol, keyword and metadata map set up exactly as it is now.

The class builds its constants in a static setup block and then uses them in load(). Almost every Var field is filled by RT.var, and each call is wrapped in a (Var) cast. The namespace symbol const__2 gets an (AFn) cast on the result of Symbol.intern. The metadata map attached to the use list, const__6, casts RT.map to IPersistentMap before passing it to withMeta. load() also wraps the new core$loading__4505__auto__ instance in an (IFn) cast just to call invoke on it.

As far as I can tell, all of these are no-ops. RT.var already returns a Var, Symbol.intern returns a Symbol, and Symbol is an AFn. RT.map is declared to return IPersistentMap, and the loading function object is probably a function subclass that exposes invoke directly. Each cast restates a type the compiler already knows. Across this many entries that adds a lot of noise, and it hides the few casts that actually matter.

Those few I keep. Each per-function block stores its metadata map with (AFn)RT.map(...). That cast narrows an IPersistentMap to AFn, which the field type probably needs, so removing it would break compilation. The (IObj) cast on PersistentList.create stays as well, because withMeta is reached through it and the declared return type probably does not offer withMeta. The (IFn) casts on getRawRoot() results in load() are needed too, because getRawRoot returns Object. So the rule is narrow: drop a cast only when the expression's static type already matches or is a subtype of the target. I don't want a blanket search-and-replace of casts.

There are a couple of things to check. const__2 has to keep compiling without its cast, which means its field type must accept a Symbol. It is probably AFn or Object, and either works, but I'll check the declaration. The comment says the namespace symbol and the "gallavia.core" string used for interning must stay equal, and nothing here changes either value. For the loading function, I need to confirm that core$loading__4505__auto__ really does declare or inherit a public invoke() with no arguments. If it does, calling it without the cast binds to the same method. The Var names keep their exact spelling, including the odd "-view_trtracee", because renaming a Var would change the namespace's public surface and isn't part of this cleanup.

The setup is split across more than one static block; the -save_time entry closes one and -view_time begins another. I'll apply the same rule in each block. No other file should need to change, because field types, values and the load order stay the same.

For verification, the class has to compile cleanly and produce no redundant-cast warnings for these lines. A test should load the namespace and check three things. First, every Var from -save_pie through -main is interned under "gallavia.core". Second, each Var's metadata still has the same :line, :file and :arglists values. Third, the use call still receives the incanter, core, stats and charts list with its {:line 36} metadata. Calling -main with no arguments is a cheap extra check that the variadic arity still works.